The login repository's contract is inconsistent. The implementation returns the project's own callback wrappers (`ProfileActionCallback`, `UseCaseDispatcher`), while the `LoginRepository` interface declares differently named types. Callers cannot compose login calls with the rest of the data layer, which is moving to RxJava 3. Login, profile listing and acceptance should expose standard RxJava 3 results, so use cases can chain and schedule them directly.

Right now `LoginRepositoryImpl` delegates straight to `LoginService`. `login` and `loginProfiles` hand back `ProfileActionCallback` values, and `sendAcceptance` hands back a `UseCaseDispatcher`. Constructor and request arguments are null-checked through `ParameterChecks.checkNotNull`. The `LoginRepository` interface declares `v_2` and `a_2` for the same methods. It is unclear how those relate to the callback wrappers. The mismatch alone means nothing can rely on the contract, and the wrappers do not mix with RxJava code elsewhere. Login and profile listing each yield exactly one response, so `Single` fits them. The interface notes that acceptance completes without a value on success, so `Completable` fits `sendAcceptance`. I prefer these over `Observable`, which the profile and notes repositories use for some streaming reads, because a one-shot network call gains nothing from a multi-value type.

I am updating the interface and the recently-viewed, profile and notes repositories in the same pass. That keeps the null checks uniform on Kotlin's `Intrinsics.checkNotNull` with the same parameter names, so any failure message still names the argument. `LoginService` has to return `Single` and `Completable` for the delegation to compile, which still needs a look, along with every use case that subscribes to these results. A test should confirm that `sendAcceptance` rejects a null request, that a `Completable` from the service passes through untouched, and that `loginProfiles` and `login` emit the service's response unchanged.